The call details screen's recording player does not hook up properly when the fragment resumes. The playback-state wiring in CallDetailsFragment still uses the old recording field and consumer names, which no longer match the renamed recording and playback-state classes. After a restart the player should show the last known playback state right away and then follow live updates.

In CallDetailsFragment, once the call summary subscription is set up, the code checks that recordingViewController exists and has a recording attached. It drops any live playbackSubscription. It then concatenates the last known state (or an empty observable when there is none) with a live stream built from PlaybackStateOnSubscribe over the state holder. Both doOnNext and subscribe feed a PlaybackStateConsumer. The recording-player side is moving to PlaybackStateHolder, with its lastState field and PlaybackStateOnSubscribe, so this fragment has to match. The controller's recording field is now named callRecording, and the consumer that pushes states into the controller is RecordingStateConsumer. The old names probably no longer resolve, so I am updating the null check and both consumer constructions.

I am keeping the concat order, the replay-then-live behaviour, and the dispose-before-resubscribe step exactly as they are. These are what stop duplicate states and let the player redraw at once. If lastState is null, only live states should arrive. A test should check three things. On resume with a recording, the controller gets the cached state once, before any live ones. A second resume leaves a single active subscription. With no callRecording, nothing gets subscribed.